In the fragment's `onConfigurationChanged`, the reported orientation is stored in a local variable that is used only once, on the next line. That adds a name for no reason. The handler should read more directly and keep its behaviour exactly as it is, with tablets still laid out as portrait.

Right now `onConfigurationChanged` calls the superclass, then copies `configuration.orientation` into a local `orientation`. It then calls `updateLayoutForOrientation` with true when that value equals `Configuration.ORIENTATION_PORTRAIT` or when `rotationManager.isTablet` is set. The local is read only in that one comparison, so it adds nothing. I'll inline `configuration.orientation` into the condition and drop the variable. I'll keep the comment saying a tablet counts as portrait whatever the reported orientation, because the `||` branch still needs that explanation.

I won't pull the condition out into a helper property, because nothing else in the fragment needs it. Behaviour should not change. The super call stays first, the same field is read once, and the same two conditions are tested in the same order, so short-circuiting is unchanged. Existing tests should still pass. A test worth having checks that landscape on a phone passes false, portrait passes true, and a tablet passes true in either orientation.